The response callbacks, starting with Fragment1001Callback, dump their JSON payloads through `f_2.b`, a helper with an unclear name in the `com.box.other.blankj.utilcode.util` package. They should log through the standard Blankj `LogUtils` debug call instead, so debug output is readable and uses the project's shared logging utility.

In Fragment1001Callback both branches of the `when (kind)` serialize the payload with `GsonUtils.toJson` and pass it to `f_2.b`. Kind 0 logs the list of ModDataBean, and every other kind logs the single bean before opening CommonActivityRichText. The name `f_2` says nothing about what the call does. `GsonUtils` already comes from `com.blankj.utilcode.util`, so I will use `LogUtils.d` from the same package for the same one-line dump and stop depending on the unclear helper here.

The same `f_2.b` call appears in several other callbacks: ShengChengQiCallback, ListLoadCallback, MainFragmentCallback, SplashInitHandler, RandomNameCallback, and the Java GujiaDetailCallback. I should change them together so logging stays consistent. SplashInitHandler uses the fully qualified name, so there I need to add an import rather than replace one. A null payload serializes to "null" either way, so nulls are not an edge case. Logging has no effect on behaviour, so a test only needs to confirm that each callback still runs its branch logic unchanged.